When the Vungle ad finishes, playback of the stored media is currently routed through MediaDownloadHelper, which is the wrong owner. It should go through the download item's view holder, the same path the Unity ad listener uses. That way every ad network resumes playback the same way.

Right now MediaVungleListener keeps a MediaDownloadHelper.MediaDownloadCallback plus the Media. In its g callback it calls MediaDownloadHelper.startPlayback with holder.outer. The other callbacks do nothing, including the one that gets a VungleException. The Unity listener is moving to DownloadViewModelHolder.ItemViewHolder and calls ItemViewHolder.playMedia. If Vungle stays on the old helper, there are two entry points for the same action, and they could drift apart. I'll change the field and constructor type to DownloadViewModelHolder.ItemViewHolder and call playMedia(holder, media) directly. That replaces reaching through holder.outer into a static on another class. I also need to update the class comment to name the new holder.

Whatever code constructs MediaVungleListener still needs a look, because it has to pass an ItemViewHolder now. Playback should still start only from g, and every other callback should stay a no-op. A test should check that g calls playMedia exactly once with the stored holder and media, and that the error callback does not start playback.